The flow collection code in app.coroutine builds against a flow interface and a collector interface whose package, type and method names are unreadable strings like Uvktrhoawshlptakphtylkjdwcjeqvrhkjpux and Lftjfxmaprgwvpyrzkvkqeumwkvcbhmyzju. The app.flow typealias for Collector just points at one of them. Callers implementing a source or a collector have to write overrides against names nobody can remember or read. Flows and collectors should be declared in the project's own app.flow package, with readable methods: collect on a flow, emit on a collector.

Right now CollectLambda keeps an Unbpzdkacnyinwannyltvrqvybgpjva as its collector. On its first step it casts the argument to Uvktrhoawshlptakphtylkjdwcjeqvrhkjpux, which throws ClassCastException for anything else. It wraps the collector in a ForwardingCollector and calls owner.upstream.Lftjfxmaprgwvpyrzkvkqeumwkvcbhmyzju, passing COROUTINE_SUSPENDED back up when that is the result. Collector in app.flow is only a typealias onto the same unclear type, so the readable name exists but the method names do not. I'm turning Collector into a real interface with emit(value, continuation). The flow side gets an app.flow Flow with collect(collector, continuation), and every user switches over. A second alias for the flow would still leave the method names unreadable, which is why I'm not doing that.

In this file only the imports, the collector property type, the cast target and the upstream call change. The control flow stays as is: label set to 1, suspension passed through, Unit otherwise. The state argument Mcukazzswgdjpnjlbjlalx is still an unclear type I'm not touching. The same change has to land in UpstreamOperator, ForwardingCollector, WordsFlow and PrintingCollector in main, and ListFlow and Recorder in the test. ForwardLambda probably needs a look too. The tests should still show three things: values arrive in order, COROUTINE_SUSPENDED returns to the caller, and resuming the saved continuation delivers success or the collector's failure to the caller.